When a host removes an attendee from a meeting, or ends the meeting for everyone, the attendee's app does not react. It keeps the session open with no explanation. The attendee should leave the meeting and be told why: either they were removed by the host or the host ended the meeting.

The repository already listens for node events on `meetingManager.socketConnection` through `listenNodeEvent` with a `NodeMessageFilter`. It posts typed `MeetingError`s to `meetingError`, for example `LOCKED_AND_DECLINED` with `joinInfo?.meetingCode`. Nothing handles the host's "kick-attendee" or "end-meeting" messages, so those arrive and are dropped. I need both to post an error and then stop the session through `meetingManager.stop()`. The error is posted before stopping, so the UI learns the reason before the session goes away.

The two events behave the same way and differ only in the error type, `KICKED_BY_HOST` versus `FINISHED_BY_HOST`. I'll loop over event/type pairs and launch a collector for each, rather than copying the block twice. I don't use the payload, so decoding it as a plain `JsonElement` is enough. The new error types, and the screens that route them, still need checking elsewhere. A test should send each event and check two things: the matching error type carrying the meeting code is posted, and the manager is stopped.